The discover (square) tab's coverage has a gap. For a signed-in user, the test already checks the academy, the ranking, 超级命令, 推广策略, the FAQ and customer service. It does not check the 话术 (common speeches) entry. Tapping that entry should open the common-word screen titled "常用话术". A regression there would currently go unnoticed, so the square-tab test should also check this entry.

Right now DiscoverFragmentTest's squareTabShowsTheDiscoverPage walks the header of the discover page. It taps layout_command and checks that the web view opens with "from" set to "超级命令" and with the spa/help/wechat.html URL. It then taps text_share_strategy and expects the strategy page. Nothing in the test taps layout_speeches, so that part of the header is never checked. I slot the speeches step between the command step and the strategy step, which matches the order in the test's doc comment. I also add 话术 to that comment.

For the speeches step, I tap layout_speeches on the same header and follow the started intent from home to CommonWordActivity. Following the intent to the specific class is tighter than only checking the started class name. Then I check the "title" extra. The test should pin down two things: the tap starts CommonWordActivity, and the title extra is "常用话术". The step also has to leave the screen in a state where the following text_share_strategy tap still sees the strategy URL. Screen.follow probably returns to the home context, but that needs a look. The CommonWordActivity import comes along with this. Related tests for home category paging and 9.9 tabs are being extended at the same time.